The shopping screen's web view is too permissive and fragile. Any page it ends up showing, including one reached from an outside link, can call the native functions for WeChat or Alipay payment, order count, tab switching and reload. Those should only answer the shop's own pages and the bundled local pages. A 500 error on a single image or script currently throws away the whole page for the error screen. Reloading crashes when the web view has no URL yet. An empty share description keeps the previous page's text. Plain-HTTP content inside HTTPS pages should follow WebView's compatibility rules instead of always loading.

Today the fragment registers a JavaScript interface whose methods, payByWeixin, payByAli, changeOrderNumber, changeTab and load, act on any call they receive. Nothing ties a call to the page that made it. Once the user navigates off the shop, the next page gets the same access to payment, the cart count posted over EventBus, and the handler message that triggers a reload. I want those methods to act only when the current page is the shop's own host or a local file page such as the bundled error.html.

The obvious check would be webview.getUrl() inside each bridge method. But @JavascriptInterface methods are called on a background thread, and WebView methods belong on the UI thread. So I record trust in onPageStarted, which runs on the UI thread when each main-frame page load begins, and keep it in a volatile boolean field that the bridge methods read. The rule is simple: the URL starts with "file:", or its host, from Uri.parse, equals the host of Config.SHOPPING_URL, compared without case. A URL that has no host gives false. Subdomains do not match, and I think that strictness is right until someone names other hosts. The field starts as true, and the first onPageStarted sets it properly. getSharedesc stays unguarded because it only stores a string that the fragment reads later.

Other small things in the same class need fixing. onReceivedHttpError loads error.html on any 500, including subresources like images or analytics calls, so one broken asset replaces a working page. Checking request.isForMainFrame() limits that to real page loads. This sits inside the existing Lollipop guard, so the API is available. In the reload branch, webview.getUrl().equals(...) throws if no page has loaded yet. Treating an empty URL the same as the shop URL means we post the parameters to Config.SHOPPING_URL, which is the sensible starting state. getSharedesc ignores empty input, so a page with no description keeps the previous page's text in shareDescription. It should clear the field instead.

For mixed content I am switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets WebView follow its default rules for HTTP content inside HTTPS pages rather than accepting everything. If some shop page still pulls an active script over plain HTTP it may stop loading, so that needs a manual check on the live pages.

I need the android.net.Uri import for the host parsing. Other callers of the bridge, if there are any, probably go through the same WebView, so the flag covers them. Still, I should look at whether another screen adds this interface with its own client. There is also a small window: onPageStarted fires when the new page begins, so a call from the old page that arrives after that is judged against the new URL. That seems acceptable.

Tests should show the following. A page on the shop host and the local error page can call every guarded method. A page on any other host, or a URL without a host, has all guarded calls ignored. A subresource 500 leaves the page alone, while a main-frame 500 shows error.html. Reload with no URL posts to the shop URL without crashing. An empty share description clears the stored text.